Changing a channel member's block status from the comment replies screen doesn't reliably show up everywhere. Most channel screens (the article, its comments, the block list, permissions, subscriber search) listen for one channel-profile update event. The replies screen listens for a differently named event type, so it probably misses the updates that block handling posts. I want a single channel-profile update event that every poster and subscriber uses, named in line with the app's other "On…" update events. The replies screen should then refresh the parent comment and its loaded replies like the others do.

Right now `ChannelBlockHandler` updates the profile's blocked flags, reason, expire date and perm-block flag. On the replies path and the article path it then posts `ChannelProfileEvent` via `EventBusKt.post`. `ArticleDeleteConsumer` posts the same type after clearing a block. `ArticleFragment`, `ArticleCommentsFragment`, `ChannelBlocksFragment`, `ChannelPermissionsFragment` and `ChannelSubscriberSearchFragment` all subscribe to `ChannelProfileEvent`. `ArticleCommentRepliesFragment`, though, subscribes to `ChannelProfileUpdatedEvent`. EventBus dispatches by event class, so that handler probably never fires for these posts. The parent comment and loaded replies would then keep stale block data.

I could just point the replies fragment at `ChannelProfileEvent`, or post both types. Posting both means every mutation has to remember two calls. Keeping two near-identical types is exactly how this drifted. I'd rather have one type, and since the codebase already uses `OnArticleMutated`, `OnUpdateRelease` and `OnExternalLink`, I'll name it `OnUpdateChannelProfile`. I'll move every poster and subscriber onto it together, so no screen is left listening to a dead type. In this handler that means the import, the two posts, and the comment on the subscriber-search path.

The subscriber-search path deliberately posts nothing. It upserts into its own state and calls `updateUiState`, so I'll leave its behaviour alone and only reword the comment to the new name. I still need to check the event class definition itself, any posters in files I haven't touched yet, and whether `ChannelProfileUpdatedEvent` is used anywhere else. If nothing else uses it, it can go.

A test should check that blocking or unblocking from the replies screen updates the parent comment and the loaded replies. It should also check that one post reaches the article, comments, blocks and permissions subscribers.